Response and model classes such as BaseAddon have public setters for every field, yet these objects are only filled in from server data and then read. That lets any caller change them after parsing. Make these models read-only and keep every existing getter working.

BaseAddon has a setter and a getter for each field: id, name, selectionType, selectMin, selectMax, multipleAddons and addonItemId. The same pattern runs through CustomerOrder, MenuItem, Discount, RestaurantInformation, NotificationListResponse and CreateOrderErrorResponse, including their nested classes. These objects probably get filled from JSON by a reflection-based deserializer that writes fields directly, so the setters add nothing and invite callers to change shared state. I delete the setters, except setStreetAddress in CustomerOrder's nested Address, and keep the getters.

I considered making the fields final with constructors, but that could break field-based deserialization and Serializable round-trips, so I only drop the mutators. Before deleting, I still need to search the project for any call to these setters, in tests or in code that builds models by hand. I also need to confirm the deserializer does not use bean setters. A test should parse a sample payload and check that each getter still returns the expected value.